The shared list of videos the user has ticked in multi-select mode is called "all videos", so anyone reading the selection handlers, vault actions or tests assumes it holds the whole library. The music dialog helper's selection list has the same misleading name. Both should be named for what they hold, the current selection, with no change in how selecting, deselecting or acting on a selection behaves.

Today VideoActions.allVideos is only ever the multi-select set. The long-click and tap listeners add a video, or remove one by matching getVideoPath. The vault actions copy its paths and then replace it with a new list. VideoListFragment's doc says a row is in selection mode while it is non-empty. MusicDialogHelper.allMusicList plays the same role for music. The name sits next to currentVideos and playQueue, which really are full or ordered lists, so it invites misuse. A wrapper accessor or comments alone would leave the bad name in every call site, so I am renaming the fields to selectedVideos and selectedMusicList.

This is a pure rename. In the long-click listener I keep the removal loop, the zero-or-one size check before owner.clearSelection, and the onVideosChanged call exactly as they are, with only the comment updated. Whether that size check is right deserves its own look. Every reference has to move together: VideoSelectClickListener, AddToSecureListClickListener, DialogActionClickListener, the fragment doc, and the test helpers Lib.freshState and Run, plus FolderTest's assertion. Anything else still using the old names needs a search. The existing tests should pass unchanged once renamed, especially the one checking that the selection is empty after the info sheet.